There is no test guarding what happens when the Auth0 tenant cannot be reached. The suite already checks that an invalid refresh token signs the user out, but nothing ensures that a plain network outage does not. A user who goes offline with an expired access token should stay signed in and get a connectivity error rather than being logged out. I want a regression test that fixes this behaviour in place.

The existing tests in Auth0SessionManagerTest run against a stub backend. The last one shows that a rejected refresh token makes getSessionState fail with AuthError.InvalidRefreshTokenError and that statusFlow drops to false. The matching offline case is not covered. A failure to reach the tenant is a different kind of error and should not be handled as a revoked session. Without a test, a later change to error mapping could quietly start clearing credentials whenever the device is offline.

I do not want a stub that returns an HTTP error, because that goes through the server-response path. I want a real connection failure. So I sign in normally, read the stored session with getSessionStatusNow, and then use the SessionModule factories to build a second client, credentials manager and session controller. This client points at a loopback address on port 1, where nothing should be listening. I save the stored tokens into it with an expiry one minute in the past. That forces a refresh, because a valid cached token would be returned without any network call and the test would prove nothing. The status call also goes to the tenant, so I check both getSessionState and getStatus.

The test should show that both calls fail with NoConnectivityError, which needs a new import. After idling the main looper so any pending sign-out would have a chance to run, statusFlow should still be true and the credentials manager's observeLoggedIn should still report true. The current code probably already behaves this way, so no production code should need to change.